The BLE fragments track the pending command with two different type names. The shared base fragment stores `currCmdType` as one type, while this scan fragment and the domain-modify fragment compare and assign it using a differently named type. The same states (`NO`, `TYPE_INIT`, `TYPE_TO_LOGIN`, `TYPE_CONFIG_DOMAIN`) exist under both names. Every fragment should use one shared command-type name that matches the base class, so it is clear which states exist. Init, login and domain-config behaviour must not change: the same replies, timeouts and failure messages as today.

Today this scan fragment imports `fenbevel.util.CommandType`. It uses `CommandType.NO` and `CommandType.TYPE_INIT` everywhere it touches `currCmdType`:
- `onCreate` starts at `NO`.
- `sendInitCommand` passes `TYPE_INIT` to `super.sendCommand`.
- `notifyReceiveResult` only acts while the type is `TYPE_INIT`, and resets it to `NO` before switching on `currCmdIndex` 1 to 4.
- The four `waiting(result, ..., 102)` fallbacks pass `TYPE_INIT`.
- `handleMessage` and the disconnect path reset to `NO`.
- `onTimeout` sends 102 only when the type is `TYPE_INIT`.

The base fragment declares `currCmdType` as `BleCmdType`. The sibling "Other" scan fragment uses `BleCmdType`, and `ModifyDomainFragment` uses `CommandType`.

So the pending-command state has two names for the same idea. It is confusing at best. Whether the `CommandType` usages even line up with the base's declared field type is something I still need to confirm. I want a single enum that the base declares and every subclass references.

I could make every fragment use `BleCmdType`, or every fragment use `CommandType`. Instead I am moving everything to one shared name, `RequestType`, in `fenbevel.util`. That way no fragment keeps an import that only looks right by accident, and the base class and all subclasses change in step. A converter or bridging between two enums would keep the duplication and make the `==` checks fragile, so I am not doing that.

Behaviour has to be identical. In this file that means a mechanical swap in the import plus each `NO` and `TYPE_INIT` reference; the control flow stays as it is:
- the step indices stay the same;
- the "system\n" retry on a `<...>` prompt stays the same;
- the 102 message codes stay the same;
- resetting to `NO` before parsing, so each reply is consumed once, stays the same.

The unified type must carry every constant the fragments use: at least `NO`, `TYPE_INIT`, `TYPE_TO_LOGIN` and `TYPE_CONFIG_DOMAIN`. If a constant exists in only one of the old enums, it has to exist in the new one as well.

Other things have to move together:
- The base class field and the `sendCommand`/`waiting` parameter types must use the new name, or these calls will not compile.
- `ModifyDomainFragment` and the "Other" scan fragment need the same swap.
- The base class imports are also being tidied: the timeout tasks and the password eye listener get new names in the same pass.
- I still need to search the project for any remaining `CommandType` or `BleCmdType` reference, including presenters and activities, and decide whether the old types are deleted once nothing uses them.

Tests should pin down the state machine, not the rename. They should check that:
- a reply arriving while the type is `NO` is ignored;
- `onTimeout` sends 102 only during `TYPE_INIT`, and does nothing otherwise;
- after `notifyReceiveResult` handles a reply, the type is `NO` until the next `sendInitCommand` sets `TYPE_INIT` again;
- `handleMessage` resets the type to `NO` and the index to -1.

The same checks apply to the domain fragment with `TYPE_CONFIG_DOMAIN` and its 302 failure code. Passing them after the change shows the unification altered no behaviour.